When formatting the SD card on a JieLi device, recording is stopped first. Today it only comes back on if the FORMAT command's transport succeeds, so a failed command leaves the camera not recording. Recording should always resume after a format attempt, whatever the outcome.

In the format path of JieLiDevApiSender, when `restored` is set, the recording that was paused for the format is only turned back on inside the `notifyResult.isSuccess()` branch. That branch is entered based on the transport result, before `faultNo` is rewritten from "frm". So a reply with "frm" other than "1" still restarts recording, but a failed command skips the restart entirely. The device is then left not recording, which is the worst outcome for a dashcam-like device.

I'm moving the `restored` block so it runs right after `sendCommand`, before any success check. It keeps the `ThreadUtils.sleep(1000)` before `setMediaRecordStatus(device, true)`. I'm not putting it in a finally block. The "frm" lookup can still throw when the key is missing, and this ordering already restarts recording before that point. A test should cover a failed command, a success with "frm" = "0", and a success with "frm" = "1". In every case recording should restart exactly once when `restored` is true, and never when it is false.